The persistence hooks still take the old XML context type for their context argument, while the document model now uses DocumentItem. ToggleState's save and load methods must take DocumentItem too, so it keeps satisfying the persistence contract and the view package compiles against the current document API.

ToggleState implements Persistable. Its saveTo and loadFrom take an XmlContext as the first parameter, but neither method uses it. saveTo writes the NAME_KEY and FLAG_KEY attributes. loadFrom reads the text back, and reads the flag through XmlValueConverter with a default of false. The interface contract is moving to DocumentItem, and the overridden methods in BaseNode, PolygonShape, LayoutItem, SectionGroup and the other Persistable implementations all take it. So ToggleState has to match the new signature or it stops implementing the interface.

Overloading to keep both signatures would leave two entry points and a dead path. Since the context is ignored here, the simplest fix is to change the parameter type and the import. The method bodies stay the same. I still need to check that no caller passes an XmlContext. A round-trip test should save a ToggleState to an Element and load it back, checking the text and flag, and that a missing flag attribute loads as false.